The registerBroker test still expects the flow to stop with a SystemException while reading the activation request's id, and it checks that the directory user is rolled back. The test database can now produce that next request id, so the test describes a stop that no longer happens. It should follow registration further: the profile, role, party link and preferences are written, and the activation request is open for the party. It should end where the activation mail's text is read. Separately, nothing covers the limit on password resets through a forgotten password for BD users.

Today registerBrokerWritesTheProfileUpToTheActivationRequest calls registerBroker through BDPublicSecurityServiceDelegate and expects a SystemException. The doc comment puts that stop at BDUserDaoQuery.SQL_GET_REQUEST_ID_SEQUENCE, whose NEXTVAL FOR did not run against the test database. In the catch block the test checks the profile, role, pending party link and preferences. It then asserts that no directory user remains, because the failure rolled it back. Now that the next request id can be obtained, probably through a change made elsewhere, the service gets past that point. The test's premise no longer holds.

The point where the flow stops moves later, to the reading of the activation mail's text. The sibling BDUserSecurityServiceTest is being moved to the same end point. It catches Throwable and hands it to ContentText.assertEndedThere, and I want this test to match it. Catching SystemException alone would be too narrow. What surfaces at the mail step may not be a SystemException, and the helper is the one place that knows what a stop at ContentText looks like. The fail message has to change too, so that a run that gets through reports that the mail's text was read.

Since the flow now gets further, there is one more row to check. A USER_SECURITY_REQUEST row of type USACT, status OP, with ACTIVATION_PARTY_ID 718721, scoped to this broker's profile by the same subquery on FIRST_NAME = 'Bram71872' that the preference check uses. The assertion on directory users needs care. The comment should say a SystemException at the mail step rolls the directory user back, so I only assert no directory users when the caught throwable is a SystemException. For any other kind of ending the test makes no claim about the directory, rather than pinning behaviour I haven't established. The profile, role, preference and activation-request assertions stay unconditional.

The second test covers isAllowedToChangePasswordViaForgotPassword for a BD user, with user identity 7187291 and application "BD". The seeding has to exercise both filters. One BD reset an hour ago, not rejected, counts. A BD reset two days ago falls outside the 24-hour window. A PSW reset an hour ago belongs to another application. With those rows the call should return false. After inserting a second BD reset at CURRENT_TIMESTAMP, it should return true and log exactly one rejected row for that identity. A true answer means refused, which is the opposite of what the method's name suggests. The PSW-side test in SecurityAccountStateTest shows the refusal there as PasswordChangeNotAllowedException, while this BD entry point answers with a boolean. The assertions should follow what the BD delegate does, and I'd state in the doc comment which answer means refused.

The timestamps use JDBC escapes, fn TIMESTAMPADD with SQL_TSI_HOUR and SQL_TSI_DAY, so they stay relative to the database clock and don't depend on when the test runs. The log rows go in as positional VALUES. I'm assuming the column order is identity, timestamp, application, reject indicator, which matches how the other test inserts into PSW100.USER_PASSWD_RESET_LOG. A finally block deletes every row for 7187291 so the test can be re-run even when an assertion fails. The class also needs assertFalse and assertTrue imports.

Together the tests should pin down four things. Registration writes its activation request with the party before the mail. Rollback of the directory user is only claimed for a SystemException. The BD reset count ignores older entries and other applications. A refusal is both returned and logged.